Our custom views still size and space themselves with the older `getDp` helper, written both as `getDp(10)` and as `10.getDp()`. The seckill bottom bar on the product page is one of them, and others are the pre-sale tip view, the DLC purchase dialog and the payment method row. Two spellings for one unit conversion make the layout code harder to read and review, and they stand in the way of settling on one idiom. These views should use the shared `dp` extension from the base ext package, and every size and margin should look exactly as it does now.

In this bottom bar the seckill icon takes its width and height from `getDp(69)` and `getDp(16)`, converted with `toInt()`. The `ConstraintSet` block passes its margins as `getDp(10)`, `getDp(5)`, `getDp(4)` and `getDp(2)`, also through `toInt()`. The import is `com.obnotro.base.ext.getDp`. The base package also offers `dp`, an extension property on numbers, and the sibling views written as `10.getDp()` suggest the older helper may also exist as an extension function. I plan to move everything onto the property form, `69.dp`, because it reads most like the unit it names.

The conversion must stay a straight swap with no behaviour change. The other call sites pass `10.dp` straight into `cornerRadii`, which is a float array, and `4.dp` into `bgWithCorner`. So `dp` probably returns a Float, as `getDp` does, and I keep every `.toInt()` exactly where it is now. Rounding should then stay the same, assuming the two helpers use the same scaling, which I should confirm in the base ext source before trusting it. I also replace the import. If the old import stays, Kotlin will not complain about an unused import, but the aim is to stop depending on `getDp`.

The same mechanical swap goes into `SkuSecKilOnPreTipView`, `GameDlcSelectBuyDialog` and `PaymentMethodItemView`, plus any other file still importing `getDp`. A project-wide search will find them, and the import is what matters for the build. There is little to unit test here. A screenshot or layout check on the seckill bar should confirm that the 69 by 16 icon and the 10, 5, 4 and 2 dp margins render unchanged at a couple of screen densities.